The test phone helper can tap, pick rows, type and spin wheels, but it has no way to reorder items in a list or grid by long-pressing one and dragging it onto another. Journey tests for the shop photo album need to drag a photo to the front and then check that the saved order changes.

The helper already looks up views by key through need(), and its existing methods return settle() so calls can be chained. A reorderable grid or list reacts to a raw touch sequence: a press, a hold long enough to count as a long press, a move onto the target, then a release. performClick or performItemClick cannot start a drag, so I have to send MotionEvents to the AdapterView itself. I use one down time for all three events. I wait with settle(1000) after the down so the long press fires, and settle(500) after the move so the adapter can swap. Coordinates are the centre of each child, taken from its left, top, width and height.

The positions are adapter positions, so I subtract getFirstVisiblePosition() to get child indices. Both rows must be on screen, or getChildAt returns null. That is fine for the short album grid, though the method doc does not note it. The photo test should drag row 2 to row 0, delete a photo, and assert that "完成" saves the order b.png a.png.